The Varioqub remote config throttle is set the wrong way round. Debug builds get a very long refetch interval, while release builds refetch almost constantly. Debug builds should refetch right away for fast iteration. Release builds should wait about ten minutes between fetches so they do not hammer the config service.

In initVarioqub, fetchIntervalInSeconds picks VARIOQUB_FETCH_TIMEOUT_IN_MS when LogSink.isDebug() is true and 1L otherwise, then passes it to withThrottleInterval. The comment admits the constant's value is 600000 (10 × 60 × 1000) and that it goes to the throttle unchanged. That causes two bugs. The branches are inverted. The value is also in milliseconds, but the variable and setting expect seconds, so debug ends up throttled for 600000 seconds rather than ten minutes.

I'll swap the branches so debug uses 1L, and divide the constant by 1000L for other builds, giving 600 seconds. I could redefine the constant in seconds instead, but its name says milliseconds and other code may use it, so converting at the call site is safer. The comment must be rewritten to match. A test, if practical, should check that debug gets 1 and non-debug gets 600.